Tests that need to wait for an answer from the app's API classes each write their own anonymous response callback plus a flag to poll. That boilerplate is copied across several test classes, and it quietly ignores failures. The login helper has its own gaps. It cannot open the login screen with a particular intent. It does not hand back that screen to be checked. A second login in the same sandbox can pass before it has really happened. I want one shared way to await an API answer. I also want login to work from a given intent and return the screen, with existing callers unchanged.

Today the login helper saves store 101 if no store is saved. It then builds LoginActivity with no intent and types the mobile. It clicks the get-code button, waits for the server to hold a code for that mobile, types the code and clicks login. It waits until `AppPreferences.isUserLogined` is true and returns the stored user. That wait is the weak spot. If an earlier login in the same sandbox already left the flag true, the wait passes at once and the helper returns before the new login has finished. So I set the flag to false before building the activity. I also call `server()` first, so the shop is running before anything is sent.

Some tests need LoginActivity opened the way the app opens it, for instance with an `intent_login_flag`. They also need to see what that screen does after a successful login. So the core helper takes an `Intent` (null builds it plainly) and returns the `LoginActivity`. I keep `login(String)` as a thin wrapper that passes null and returns `AppPreferences.getUserInfo`. That way MessageActivityTest, MyFragmentTest and TestOrders keep their simple call. A whole login test class could be written instead, but the helper is already the one place that knows the login flow.

For API calls, I take a consumer that is handed a `ResponseCallback`, then wait until an answer lands in a one-slot array. A successful answer returns the data, and null data becomes an empty string so the wait still ends. A server error returns its error code as a String. A plain network failure is turned into an `AssertionError` and thrown, because tests should fail there rather than treat it as an answer. I considered making TestOrders' `Reply` class the shared type. A single `Object` result is lighter, though, and TestOrders can turn it into an Order, treating a String as a server error. That works as long as order data never arrives as a bare string, and I should confirm that for each use.

Beyond this file, TestOrders drops `Reply` and gains an exchange helper built on the new call. The copied exchange-coupon callbacks in MessageActivityTest and MyFragmentTest go away. The tests should check a few things. Two logins of different mobiles in one sandbox each really log that mobile in. A login opened with an intent returns the activity, so its follow-up screen can be asserted. An answer that carries an error code comes back as that code, not as a hang.